The sound meter fragment compiles but is full of compiler and lint warnings: casts that are not needed, a safe call on a value that cannot be null, an unused local, fully qualified names where plain ones work, a type argument the compiler can infer, and a local variable with a confusing mixed-case name. This noise hides real warnings and makes the screen harder to read and maintain. I want the fragment tidied into idiomatic Kotlin so it builds without these warnings, with no change at all to what the user sees or how the meter, chart, ad banner and permission request behave.

Today the fragment looks up its views with `findViewById<View>(...)` and then casts the result to `TextView` or `ImageButton`. The chart lookup goes through a temporary `chartView` of type `View` and then casts it to `LineChart?`. `initChart` declares `num = 120f` only to pass `num.toFloat()` to `setAxisMaxValue`. It declares `set1` on one line and assigns it on the next, and casts `set1` to `ILineDataSet` before handing it to `addDataSet` or the `LineData` constructor. `updateDataChart` casts `mChart!!.data` to `LineData`. The message handler builds a `DecimalFormat` into a local oddly named `DECIMAL_FORMATter`.

None of this is a bug. It is noise that the Kotlin compiler and the IDE flag. `LineDataSet` already implements `ILineDataSet`. `LineChart`'s data accessor already returns `LineData`. `findViewById` is generic, so when the target property has a declared type, the type is inferred and the cast adds nothing. The ad container lookup uses `viewLayout?.` while the chart lookup a few lines later calls `viewLayout.findViewById` directly, so `viewLayout` is non-null there and the safe call is redundant. `android.os.Message()` and `java.lang.InterruptedException` are spelled out even though the short names resolve. The `Message` type is already used unqualified in the same statement, and Kotlin imports `java.lang` by default. `arrayOf<String>(...)` can infer `String` from the permission constants.

I want to remove each of these in place rather than restructure anything. The warnings are local, and keeping every call, its order and its arguments identical means behaviour cannot drift. I could convert the view properties to lateinit or drop the `!!` uses. That would touch nullability across the whole class and risk new crashes on lifecycle edges, so it is a separate job. Inlining `120f` keeps the axis maximum exactly where it was. Renaming the formatter to `decimalFormat` is a pure local rename, and the pattern `"####.0"` stays untouched, so output such as "63.5" and ".5" is unchanged.

The edge cases sit in type inference. Dropping the explicit `<View>` and the casts only compiles if `minVal`, `mmVal`, `maxVal`, `curVal`, `infoButton` and `mChart` are declared with their concrete types. I still need to confirm those property declarations. If any is typed more loosely, inference picks that type and later member calls fail to compile rather than misbehave. For the ad container I keep the explicit `<LinearLayout>` type argument, because the result feeds an `addView` chain with no declared target to infer from. The `?.` after that lookup stays.

Once the casts go, the `ILineDataSet` import is unused and goes too, so the import list stays clean. Nothing outside this file needs to change, since no public signature or resource id moves. I should also check that `Message` is imported at the top, which the existing typed declaration suggests.

For verification, the main check is that the module compiles and these specific warnings are gone. A behavioural test is still useful. With known min, max and current readings, the three text views and the current value should show the same one-decimal strings as before. The chart's y-axis should still run from 0 to 120. The permission request should still use request code 100 with `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`.